The adapter's public method for starting a first boost is named `doFirstBoost2`, yet it logs itself as "doFirstBoost()". The stray "2" suggests a duplicate or variant that doesn't exist, which confuses readers and callers. The method should be called `doFirstBoost` everywhere it is used.

In `DalbeViaCommentAdapter`, `doFirstBoost2` takes the option bar, delete layout, `SuperStarBean` and position, and hands off to `BoostManager.getInstance().callBoostApi`. Its verbose log already prints "doFirstBoost()". The "2" suffix is unclear and looks like a leftover. As far as I can tell there is no other `doFirstBoost` overload, so nothing forces the suffix. A rename is all this needs, and the method body stays the same.

I know of two callers. One is inside the adapter, where a starless author boosts their own comment (`commentAuthorId == SysApplication.userId`). The other is in `DalbeViaCommentActivity`, on the `superStarBean.starCount == 0` branch. Both have to switch to the new name in the same change, or the build breaks. I still need to search the project for any other references, including reflection or string lookups. Behaviour does not change, so a successful compile together with the existing boost flow is enough to verify it.